The BFF checkout model classes have renamed their fields to match the payment API payload: the cart item's type, the provider on the Afterpay, AirCredit and Stripe checkouts, and Afterpay's redirect URL. The mapping code from payload to BFF model still uses the old parameter names, so it no longer compiles. Update it so the mapping builds again and fills every field with the same source value.

This mapping turns payload types into BFF models with named constructor arguments. buildCartItem passes type = type.toCartItemType(). buildAfterpayCheckout passes provider and redirectUrl, and the AirCredit and Stripe builders both pass provider. The BFF classes now name these fields cartItemType, providerName and authorisationUrl, probably so they read the same as the payload names. A named argument that matches no constructor parameter is a compile error. I could switch to positional arguments to avoid naming, but that would hide the link between each source value and its field and could silently swap two parameters of the same type, such as the three Afterpay URLs. So I keep named arguments and rename them.

The values do not change. The conversions toAfterpayProvider, toAirCreditProvider and toStripeProvider stay the same, and so does the IllegalStateException thrown for unexpected provider names. Any other code that reads these properties, such as serializers, UI code and tests that build these models, needs a check for the old names. A mapping test should confirm that authorisationUrl carries data.authorisationUrl, that each checkout's providerName holds the converted provider, and that cartItemType comes from the request type.